Several Robolectric tests each carry their own private copy of the same recursive view search. They walk the view tree to find a TextView by its text, or to tell whether a window shows some text. The copies already differ: some match on exact text and others on containment. We want one shared way to look up views in tests, so each test stays short, the copies stop drifting apart, and new tests can reuse it.

In ChangeLanguageTest, a private static find(View, String) walks the tree recursively and returns the first TextView whose text equals the given string, or null. The test uses it to pick the "Español" row in the language RecyclerView after scrolling it to position 4. LanguageSelectTest has the same copy. StartTest and AuthorTest each carry a contains-based, visibility-aware variant behind shows(Host, String). MessageTest hand-rolls a search for an ll_root whose tv_title matches. Each test keeps its own helper for one common job, and they already behave differently.

I'm moving the search into a shared Screen class in the dev package. It gets a predicate-based find(View, …) plus small matchers such as text(...) and id(...), so MessageTest can combine them with and() rather than needing another special helper. In this file, the call becomes Screen.find(list, Screen.text("Español")), and the private method and the ViewGroup and TextView imports go away. Screen.text has to keep exact-equals matching so this lookup behaves as before, with null still meaning not found, because assertNotNull depends on that. The existing assertions stay unchanged and are enough to cover the behaviour.